When a w:r element turns up inside run properties, RunPropertiesParser discards it. Its text never reaches the paragraph, so content is lost from imported documents. Such an r should be read as a run into the current paragraph, the way RunPropertyReader already handles its twin case.

Right now case 43 in RunPropertiesParser passes the r to ReaderRegistry.runReader.readRun, and that reader has an empty body. The element therefore yields nothing. RunPropertyReader, the twin, reads the same case through the shared evaluator, so I want to route case 43 to ServiceLocator.evaluator.readRunAttributes(d, null) and delete RunReader from ReaderRegistry. Writing a real RunReader would only copy logic the evaluator already has. The null format probably lets the evaluator give the run a format of its own, so it does not inherit the enclosing properties. I still need to check that in the evaluator.

Reading the run will query the element's local name through XmlReader.localName(). That method is currently a stub returning null, so the evaluator would likely fail to match any element. I'll make it return getLocalName(), the same value name() returns, and drop the stub. The test should set a paragraph as currentNode, parse a w:rPr that wraps w:r/w:t "Hello", and assert that the paragraph ends up with exactly one child whose text is "Hello".